In the JPEG encoder, the subsampled chroma buffers are mislabeled. The one sized for component 1 is named as a luma buffer, and the Cb buffer takes component 2's dimensions. Each subsampled Cb and Cr buffer should be named and sized for its own component, so downsampling stays correct.

Right now the encoder allocates full-size yComponent, cbComponent and crComponent arrays from scaledHeights[0] and scaledWidths[0]. It then allocates two "sampled" arrays. The first is yComponentSampled, sized by index 1, even though luma is never the subsampled plane here. The second is cbComponentSampled, sized by index 2, which are Cr's dimensions. When Cb and Cr share a sampling factor the sizes happen to agree, so this probably goes unnoticed. If the factors differ, the Cb buffer is the wrong shape, and the index-1 buffer carries a misleading luma name.

I will rename the pair so cbComponentSampled uses scaledHeights[1] and scaledWidths[1], and crComponentSampled uses index 2. That keeps names and component indices in line. The alternative, only swapping the indices on the existing names, would still leave a luma-named chroma buffer. Every later read or write of these buffers in the file still needs a look, so each one refers to the right name and no use of yComponentSampled is left. A test should encode with unequal Cb and Cr sampling factors and check that the output decodes with the correct colours.